Loading more channels on the TV tab should read the paged channel response the same way the rest of the channel-by-type loading does. Today the load-more callback still expects a generic map and no longer matches the repository call. Paging past the first page needs to keep working.

In getMoreData, mOffset is advanced by OFFSET before the request goes out. findChannelsByType is then called with a DataResult typed as Result<Map<String, Object>>. The callback ends the load-more footer on both success and failure and branches on state.isSuccess(). The repository method now probably returns a paged structure, so the map typing is out of step with it. I want the callback's generic to be Result<PageBean<Object>>, so the success branch can read the list and paging fields from a typed page instead of pulling untyped keys out of a map.

I am only changing the generic parameter. The arguments, the lifecycle binding, POPULARITY sorting, the empty list and the finishLoadMore(true) call all stay the same. Any code in the success branch that reads from data as a map still needs a look, because it has to use the page accessors now. The first-page load path probably needs the same typing so both paths agree. A test should check that a second-page response appends items and that a failure still ends the footer. Whether mOffset should be rolled back on failure is a separate question I am not addressing here.